The search tab's suggestions have no from-start check. Typing a word in the search box, before any search is run, should bring up a suggestions page listing the games that word names. We already check that a search's game results list the matching game, but nothing confirms that the suggestions page appears and holds the right games. A regression there would go unnoticed, so a test covering this job is wanted.

The shell's from-start tests already cover job 2's result side. They open the Search tab, run a search, reach the ResultPackageGameFragment inside SearchFragment, and read SearchResultViewModel.getResults() to find exactly one game titled "Little Hospital". The step before that has no coverage. Typing in search_et_search_word should, through the search box's text handling, show a child fragment of SearchFragment tagged "TAG_SEARCH_MEANING" whose SearchMeaningViewModel holds the suggested items. I want the same end-to-end shape for this step: start the app with StartTest.start, switch with mainTab, set the text, and let the main activity run with StartTest.run.

I read the list from the view model rather than walking the RecyclerView. That matches the result test, and it keeps the assertion about what the page holds rather than how it lays it out. The fragment lookup goes through SearchFragment's child fragment manager by tag, because that is probably how the page is added. I also assert that the fragment is not hidden. A suggestions fragment that exists but never gets shown should fail with a clear message, not pass on stale data.

There are edge cases. If typing never adds the fragment, findFragmentByTag returns null and the test fails on it, which is acceptable. The same stub data feeds both tests, so the expected single "Little Hospital" entry matches the result test. SearchMeaningViewModel needs an import. No other code in this file has to change.